The pool test asserts that a prepared batch insert of three rows reports a row count of 1. That pins an unspecified, driver-dependent detail, so the test can break for reasons unrelated to the pool. It should check only that the batch succeeds and all three rows land.

Right now the test runs preparedBatch on the pool with three tuples, takes the result, and asserts that its rowCount is 1. For a batch insert, the meaning of rowCount is not well defined. It could count rows in the last batch entry, the total, or something else, depending on the client. Expecting 1 for a three-row insert reads like a snapshot of current behaviour, not a contract. The follow-up SELECT already asserts that three rows exist, which is what actually matters.

So I'll keep calling php.result on the batch result, so a failed batch still throws, and drop the captured variable and the rowCount assertion. I won't change it to assert 3 or a sum, because that would just pin another unverified value. Once the assertion is gone, the test should cover three things: the batch succeeds, the table holds exactly three rows, and they come back ordered by id.